The startup and main-screen tests check behaviour but not the text users see. The back-press test passes without confirming that the "press again to exit" toast appears, and the forced-update test never checks the dialog's message. Both messages should be pinned so a regression in either shows up.

In StartJobsTest, the back-press test presses back once, asserts the activity is not finishing, then presses again and asserts it is. That proves the double-press logic but not the hint, so the toast "再按一次退出程序" could vanish or change and the test would stay green. Likewise the update test finds the dialog by R.id.tvUpdate and checks that tvLater is GONE for a forced update. It never reads the message, so a wrong or empty prompt would slip through.

I plan to assert on the last toast through JobsLogin.lastToast(). It probably records toasts already, but I still need to check that it exists and returns the most recent text. For the dialog I read tv_message as a TextView and compare it to "当前版本过低，请更新后使用". That means importing JobsLogin and making sure TextView is imported. The toast check belongs between the two presses, which pins the hint to the first press.